The result table code and its test helper are cluttered with explicit casts that should no longer be needed. Callers such as `getSource()`, `getRow()` and `getComponent()` ought to return usefully typed values directly, so that code stays readable and the compiler can catch type mistakes instead of runtime casts.

In the `ResultTable` constructor I cast `resultPanel.getSource()` to `ResultSource`, and when rebuilding columns I cast `model.getRow(i)` to `ColumnInfo`. The test helper does the same with `(Container) frame.resultPanel.getComponent()`. Each cast exists only because the accessors return a broad type, and the real fix belongs in the declarations: `TableController.getSource()`, the model's `getRow`, and the panel's `getComponent()` should declare their specific return types, probably via generics or narrower signatures. Once they do, the casts become redundant and I can delete them. Once the casts are gone, the `java.awt.Container` import in the test is unused, so it goes too.

The casts hide a type assumption at runtime, and dropping them moves that check to compile time. I still need to look at every implementation and override of these accessors to make sure the narrowed types hold. Behaviour should not change, so the existing search test, which finds the `JTable` inside the result panel's component, is enough to confirm the wiring still works.